When a money transfer I send is read back from its raw payload, the resulting message should count as a transfer from me. Right now the referral body of such a message is built before the message knows whether it is mine or someone else's, so its state can come out wrong. That mislabels my own outgoing coin transfers in the chat. The paid-chat test should cover this case.

In the MessageUAround constructor that works from a payload, fillContent(type, mjson, null) runs before the block that compares src with profileHelper.getCurrentProfileId() and sets this.type to TO_ME or FROM_ME. The new comment says a referral body reads the message type. So when BodyReferral works out getWhatIsGoingOn(), this.type has not yet been assigned for this payload, and it probably takes whatever default the field holds. That is why a money attachment I sent cannot come out as MONEY_TRANSFER_FROM_ME. The fix is to run fillContent after the type and messageStatus are set. I could instead pass the direction into fillContent or into the body, but reordering is smaller. The other values assigned in between, createdAt and objectID, are fields that fillContent probably does not need, but I still need to check that. The zip handling stays after it.

In ChatPaidTest, the transfer flow already captures the M6 event. I keep the whole sent JSON as well as the money attachment. Then I build a new MessageUAround(chat, sent, profileHelper()) and assert that its BodyReferral reports Enums.REFERRAL_BODY_STATE.MONEY_TRANSFER_FROM_ME. This pins down the case where the sender is the current profile. It needs imports for BodyReferral and Enums.